The user API client is still referenced as `UserApiClient2`, and that trailing "2" says nothing useful. Callers in the account-recovery, sign-up and my-page screens should all use one plainly named user API class, so the naming is consistent and easier to follow.

In FindPasswordFragment, the method that requests an SMS code sets authState to 1, shows the progress bar, and then calls UserApiClient2.getInstance().requestAuthNumber with the phone number, the purpose "find_pwd" and an AuthSendCallback. Other classes go through the same singleton. FindIdFragment, MobileAuthActivity, SignUpPhoneAuthFragment, the find-id and find-password callbacks, EditMyInfoActivity and the car-delete listener all call it for auth, lookup and profile edits. I am renaming the class to UserApi. I am not keeping a deprecated alias under the old name, because that would leave two names for the same thing.

In this file the only work is swapping the import and the one call site. The arguments and the callback stay the same, and so does the progress-bar handling. Every other caller has to move in the same change, or the build breaks. Before I finish, I still need to search for any remaining references. The rename does not change behaviour. A compile plus the existing auth-flow tests, if there are any, should confirm that requestAuthNumber is still called with "find_pwd".